The service accessors on AppContext have misleading names. getDialogs returns a SlotManager, getTimers returns a SoundPlayer2, getEngine returns a TileCache, getStats returns settings flags, and so on. Anyone reading callers such as the sound bank has to look up each accessor to learn what it hands back. The accessors should be named after what they return, and every caller should be updated to match.

SoundBank talks to the slot system through AppContext.instance().getDialogs() in five places. The release path clears slot 11. play and the per-channel stop set and clear a channel's slot. Every one of these calls returns a SlotManager, as load's local variable type shows, so "dialogs" says nothing true about the object. The same mismatch shows up elsewhere: getTimers returns a SoundPlayer2, getEngine a TileCache, getPalette an engine factory, getMenu the input modes, getSound a SpriteHolder, and getStats settings. I am renaming the accessors to match their types rather than adding aliases beside the old names, because two names for one thing would keep the confusion alive.

For this file the fix is only a swap to getSlotManager. Behaviour stays the same: the same slot numbers, the same arguments to loadSlot, setSlot and clearSlot. Because the old names disappear, every caller across the project has to move in the same step, including GameScreen, SegmentedBar, AssetLoader and GameField, plus whatever else the compiler flags. The real check is a clean build. Beyond that, the existing sound and slot behaviour, such as mute detection on slot 11, should stay the same.